The EPC service test depends on the stored EPC account's state in ways that can break it. The VIN-decoding check reads whatever free-query count the first grant happens to hold and expects it to drop by one, so it rests on earlier state. The "no quota left" step empties only the first grant, so any other grant could still cover the query. The unpaid-order check searches the whole account for "200次". I want each step to set and check exactly the grant data it depends on, so the test stays deterministic as the shared mock store grows.

Right now the test uses a helper, gift(), that looks up the epcAccounts record for companyId 1 and returns the first grant's vinTotalTimes as a string. The multi-model VIN test saves that value as "before" and asserts that it is one lower after a valid search. Later, to force the no-quota path, the test sets vinTotalTimes to "0" on grant 0 only. In the payment test, after the app comes back to the foreground, it checks that the account's full JSON text has no "200次". It repeats the same lookup in the message argument and uses assertTrue with a negation.

The problem is that these checks rely on state the test does not control. The store is shared, so the starting count depends on the seed and on whatever ran earlier. A value of "0" or a non-numeric string would make the parse-and-subtract assertion meaningless or throw. Zeroing only grant 0 is also a gap. If the account holds more than one grant, another grant may still have free VIN queries, and the test would not reach the paid-query path it means to cover. Scanning the whole account for "200次" is broader than needed, because that text could probably appear in fields that have nothing to do with a newly bought package.

I plan to replace gift() with a grants() helper that returns the grants JsonArray, and build each step on it. The VIN test sets grant 0's vinTotalTimes to "3" and then asserts it reads exactly "2". That pins both the starting point and the decrement to one. The exhaustion step sets vinTotalTimes to "0" on every grant with forEach, so no quota remains anywhere. The payment check becomes assertFalse on the grants array's text, which limits it to where a purchased 200-query package would show up. I prefer this to re-seeding the whole account, because it keeps each fixture change next to the assertion that needs it.

Housekeeping: the test needs the JsonArray import, and the unused java.time.Duration import can go. What the test should pin down is this: an invalid 15-character VIN still shows the "请输入正确的VIN码" toast and spends nothing. A valid VIN with several models spends exactly one free query. With every grant emptied, the tree path still leads to a paid query. An unpaid order adds no 200次 grant.